The teardown in GameJobsTest relies on the AndroidX test registry to pause and stop the main activity. The project is still built on the support libraries, so that dependency should not be needed. Teardown should pause and stop the activity without requiring the AndroidX test platform.

In the @After method, the test dismisses any lingering dialog fragments. Then, if main is non-null, it calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnStop on it. An import elsewhere in the file is from android.support.v4.app, so the project is on the support libraries. Pulling androidx.test.platform.app.InstrumentationRegistry into this test is out of place and probably does not resolve, or it drags in an extra dependency. I will check the build files.

All I need is something that drives the activity lifecycle callbacks. android.app.Instrumentation has callActivityOnPause and callActivityOnStop. Under Robolectric, a plain new Instrumentation() should be able to invoke them directly, with no registry lookup. I create the instance inline for each call. It keeps its null guard on main and its pause-then-stop order. I swap the androidx import for android.app.Instrumentation. A check for this: GameJobsTest compiles and its teardown runs without an AndroidX test runner.